In the product parameters dialog, pressing the plus or minus button changes the quantity on screen, but the screen that opened the dialog is never told. It only learns the selection, including the quantity, when a spec is picked. So after someone picks a spec and then adjusts the count, the caller still holds the old quantity. Once a spec has been chosen, the caller should get the current quantity every time the count changes, in the same result format that spec selection already uses.

Right now the click handler for the increment and decrement buttons only rewrites `purchaseNumTextview`. The increment is checked against `storeNum` and shows a toast when stock runs out. The decrement refuses to go to zero. Neither calls the callback. The only call to `callback.onResult` sits inside the spec-loading success path, where the dialog builds the string of tips, attr id, image, quantity, store number and price, joined with "#". That is why a count changed after choosing a spec never reaches the caller. I'll move that string building into one private method and call it from three places: the spec success path and both count branches. Copying the concatenation to each spot would let the formats drift apart. A short comment on the method will record the field order.

I'll only send the result when `storeModel` is non-null. Before any spec is chosen, `getAttrId`, `storeNum` and the price probably don't describe a real selection yet, so reporting then would give the caller a half-filled result. A refused step is not sent either: the out-of-stock toast on increment, or a decrement that would reach zero, leaves the quantity unchanged. A test should pick a spec, tap plus and minus, and check that the callback's quantity field follows the displayed count. It should also check that taps made before any spec is chosen do not fire the callback.